ContentAlphaUpdate still implements the opaque g11 interface, through a method called j, and returns so3.a. Sibling callbacks are moving to readable names. This class should follow the same shared single-argument handler contract and unit value, so callers and readers see one consistent convention.

Today ContentAlphaUpdate implements g11. Its j method casts the argument to aq2 and sets alpha through layer.a. With useSelection, the selected flag gives 1.0 or 0.0. Without it, alphaFactor supplies the value. It then sets the origin from originState and returns so3.a. The logic is fine. The problem is naming: ThreadCallback is also moving to ActionHandler with invoke, ContactCursorMapper, which already implements ActionHandler, is moving to invoke, and their unit values move to UnitValue.INSTANCE. This class would be left as the odd one out if it kept g11, j and so3.a.

I keep the body untouched and change only the interface, the method name and the returned unit. Renaming just the interface and leaving j would break the override, so the method has to become invoke as well. Anything that still calls j on this type, or on g11 generally, needs a look and probably has to call invoke. A test should check that invoke still sets the same alpha in both useSelection branches, passes the origin through, and returns UnitValue.INSTANCE.